The produce receipt printer keeps its padding character in a field called `c`. That name says nothing about what the field is for. Every padRight and padLeft call that builds product and material rows passes `c`, so anyone reading the column-alignment code has to scroll up to learn it is the space used to fill columns. Please give this field a descriptive name so the receipt layout code reads clearly. Nothing about the output should change. Product and material rows must print with exactly the same padding and alignment as they do today.

In ProduceReceiptPrinter there is a private char field `c`, set to a space. It is the fill character for every column in the receipt body. For each product row, the name is padded on the right to `nameWidth`. Quantity-with-unit, category and sell price are padded on the left to `quantityWidth`, `categoryWidth` and `priceWidth`. All of this goes through StringUtil.padRight and padLeft with `c` as the first argument. The material rows nested under each product do the same, with the " -" prefix added to the material name before padding. The code works. The problem is that a one-letter field name hides what it does, and it appears in eight call sites.

I will rename the field to `padChar`. That says exactly what it is: the character used to pad columns. I considered making it a static final constant, since it never changes. I am keeping it an instance field with the same initializer, though. Changing its modifiers goes beyond a naming cleanup, and I have not checked whether anything else in the class or its subclasses assigns to it. I also considered dropping the field and passing `' '` inline. That would scatter a literal across eight calls and make it harder to switch the fill character later.

The rename is mechanical. The declaration changes, and so do the four calls in the product row block and the four in the material row block. Nothing else in those calls changes. The widths, the `printer` argument, the order of padRight versus padLeft, and the body.replace of the `#{商品名称}`, `#{数量}` and `#{分类}` placeholders all stay as they are. The field is private, so code outside the class cannot reference it. I still need to search the rest of this file for any other use of `c` so none is left pointing at a missing name. I also need to watch for a local variable named `c` that a blind find-and-replace might catch. The same kind of cleanup is going through TicketDao at the same time, with `index1`, `payment1` and `tag1` getting descriptive names. This file fits that effort, but it needs no coordinated change there.

There are no behavioural edge cases, because the value is still a space and every call receives the same argument as before. The only risk is compilation: a missed reference becomes a build error, not a silent change, so the compiler backs up the rename.

For tests, a receipt rendering check should pin down the output. Given a produce order with one product and one material stock cost, the printed lines should be byte-for-byte identical to what the current code produces. That covers the padded name, the right-aligned quantity with its unit, the category, the price, and the " -" material prefix at the configured widths. If such a fixture already exists, running it unchanged is enough.